The task converter between the stored task record and a live download task still targets the old download engine. Its toTask builds through the old config and builder, while the rest of the app now works with DownloadManager2 tasks. Callers such as the download notification manager now pass DownloadManager2 tasks to TaskConverter.toTaskInfo. The stored task size also holds the file size, but on reload that slot is read as the downloaded byte count. A task saved and loaded again should come back as the same download, with its URL, save path, MD5, thread and retry counts, progress and status intact.

Today toTaskInfo fills the engine.model TaskInfo record from a DownloadTask's request. The mapping is not by name. taskId takes the request URL and taskPath the save path. taskUrl takes the MD5, chunkNumber the thread count, chunkThreadNumber the retries, and state the status. taskSize takes getFileSize(). The reverse, toTask, still goes through DownloadTaskFactory.newBuilder with the old TaskConfig. It sets fields by their TaskInfo names: setTaskUrl from getTaskUrl, setTaskId from getTaskId, and so on. That produces an old-engine task and ignores the fact that the record's slots now hold request fields under other names.

The fix is to build toTask on the new engine's request object, engine.config.TaskInfo, and hand it to DownloadTaskFactory.create. Each setter has to read the slot that toTaskInfo wrote for that field. So setMd5 reads getTaskUrl, setUrl reads getTaskId, setSavePath reads getTaskPath, setThreads reads getChunkNumber, setRetries reads getChunkThreadNumber, and setStatus reads getState. Request-level fields go into the request before create. Fields that live on the task itself, such as length, task key, status and start time, are set on the task that create returns. I could instead rename the record's slots to match the request, but that touches the storage schema and every reader of it. Keeping the slots and aligning both directions is the smaller move.

The taskSize slot is the one real mismatch I have to fix in toTaskInfo. On reload the slot feeds setDownloaded, so it must be written from getDownloaded() rather than getFileSize(). Otherwise a resumed task would believe it had already downloaded the whole file. The TaskConfig import becomes unused and goes. Several other slot pairings are not shown in toTaskInfo: the name in fileMD5, the limit in taskMaxSpeed, the offset in stopTime, the paused flag in singleThread, and the chunk size and task key. I still need to check each against the writer before trusting it. setResumable is also called twice from isCheckMD5, which is harmless but worth tidying.

Other callers move with this. GPDownloadNotifyManager now converts DownloadManager2.findTask(taskId) and checks the result for null afterwards. I need to look at whether toTaskInfo copes with a null task, or whether that check needs to move before the conversion. DownloadHelper builds requests with setUrl taking the task id and setMd5 taking the URL. That matches the pairing used here, so records written from its tasks should round-trip the same way.

A test should pin the round trip. Build a DownloadTask with distinct URL, save path, MD5, thread count, retries, downloaded bytes and status, then run toTask(toTaskInfo(task)). Each of those values should come back on the same field. The test should also check that the record's taskSize equals the downloaded count and not the file size, so a partly finished download reloads with its real progress.